The recently used apps list on the home page comes back wrong after a round trip through the local database. The id and appId values are swapped. The recommendation flag is read from the wrong field. The values stored after isSelect (isDelete, createDate, updateDate, isRecomment, showType, isNew) are written one slot too early. The list should read back exactly what was saved: the right id, the right appId, the right recommendation value and the right dates. Screens and callers that look up or open an app by these values depend on them being correct.

RecentlyUsedUAppDB reads rows by column position, not by name. In both read loops I currently call setAppId on column 1 and setId on column 2, and setIsRecomment on column 15. The table schema in RecentlyUseadDao puts INC_ID at 0, ID at 1 and APP_ID at 2, then the text and number fields up to isSelect at 11. After that, in order, come keywords, isDelete, createDate, updateDate and isRecomment at 16, followed by showType and isNew. So the id pair is swapped, and isRecomment is read from the updateDate slot. The fix on the read side is to take id from 1, appId from 2, and isRecomment from 16 in both loops.

The write side has the matching problem. bindValues binds isSelect at placeholder 11 and then binds isDelete at 12, createDate at 13, and so on up to isNew at 17. That packs everything after isSelect into the keywords slot and shifts each later value down by one. Reading isRecomment from 16 only works if it is also written to the slot for column 16. So I am moving isDelete, createDate, updateDate, isRecomment, showType and isNew to 13 through 18. I leave 12 unbound, because this class does not write keywords. It is probably simpler to keep placeholder numbers equal to schema positions than to keep a separate offset in my head. I am also updating the comment above bindValues to say that keywords, at 12, is skipped. The old wording suggested a plain 1-to-17 sequence.

I could rename or reorder the columns to match the old reads instead. But the Dao schema is the shared reference, and MyAppDB reads the same positions. Moving the schema would break whatever already follows it. MyAppDB has its own version of this slip: it binds classifyId a second time at 11 and isSelect at 12. That needs the same correction, with isSelect at 11 and keywords at 12, so both classes agree with the schema.

Edge cases: an unbound placeholder stays NULL, so keywords reads back empty and does no harm. The null checks around each bind stay as they are, so missing fields still become NULL. The read of isSelect still treats only 1 as true. I should still check the insert SQL string to confirm that its column order matches these placeholder numbers. If it does not, the reads would now be right and the writes would still be wrong.

A test should insert beans whose id and appId differ, with a distinctive isRecomment. It should check that getRecentUsedAppList returns them unswapped and with the right recommendation value. It should also keep the existing behaviour: eight newest entries, with a reopened app moved to the top. A second test should do the same round trip through MyAppDB for classifyId, androidUrl and appType.